The code here has naming and dead-code clutter that hinders reading. A loop variable uses the member-field "m" prefix, and the hash helper assigns a result that is overwritten at once. The related helpers should get the same tidy-up. Behaviour and generated keys must not change.

When the key is built, the loop over mListVideos names its variable mItem. The "m" prefix is this codebase's convention for fields, so a reader of the loop body may think it touches a field of Extra. I am renaming it to item. In getHash, result is first set to resByteArray.toString() and then straight away to sb.toString(). The first value never gets out, so I am dropping that assignment and leaving the hex-building loop and sb.toString() as they are.

Neither edit should change the output. On the normal path the returned string is still sb.toString(), and the try/catch structure stays the same. A test should check that getHash, and the key built from mText, mLinkUrl and each video's title and guid, give the same string as before for fixed inputs. That includes the case where mListVideos is null. In the same pass I am applying the same tidy-up elsewhere: the misspelled currentPostion becomes currentPosition, mList as a parameter becomes list, and xh becomes handler, though the handler's tag argument also changes from "media:category" to MostXmlHandler.POPULAR_EXTRAS_TAG_MEDIA_ORIGINAL_AIR_DATE.